The generated factories around tracking and use cases take their dependencies through a scattered set of provider types. This factory takes a DependencyProvider from diprovider. Sibling factories take a DependencyProvider from a different package, or types with unclear names such as a_2 from various packages. Wiring one factory into another is awkward because the parameter types don't line up, even though every factory just needs "something that yields an instance". The factories should all accept the same provider type, the one from dagger.internal, so they compose uniformly and callers can pass one provider kind everywhere.

ProfileUnlockTracker_Factory holds two fields, one for the ProfileUnlockTrackerParamsToTrackingParameterSetMapper and one for the TrackingService. Both are typed as DependencyProvider, imported from diprovider. The constructor and the static create method take the same two parameters and only store them. The factory still implements DependencyFactory from difactory, and that part stays. The problem is the provider type. It isn't the one the other factories use, so a caller holding the common provider type can't hand it in here without adapting it.

The fix is to swap the import and the six type occurrences to dagger.internal.Provider, leaving the field names, parameter order and constructor body untouched. I'm not renaming anything or changing the DependencyFactory supertype, because the task concerns only the provider input. The get body isn't touched, but it probably calls get() on each provider. I need to confirm dagger.internal.Provider exposes a compatible get(), otherwise that body won't compile. I could add an adapter that wraps the old type instead, but that keeps the split alive, so I'm changing the signatures directly.

The sibling factories need the same treatment: TrackSystemNotificationSettingUseCase_Factory, TrackDiscoveryRalnorioEventsUseCase_Factory, StoreProfileReportUseCase_Factory, TrackSimilarityRalnorioEventsUseCase_Factory and CheckIsPasteForbiddenUseCase_Factory. Each keeps its own factory interface and only changes its provider type. Any code that builds these factories with the old provider types has to change too, and I still need to check those call sites. A test should build the factory through create with Provider instances, call get, and confirm a tracker comes back built from the supplied mapper and service, with each provider asked again on every call.